When two threads make their first connect through the driver wrapper at the same moment, one of them can run before the underlying driver is loaded. If loading fails, every later call still treats the driver as ready. The first concurrent calls should all connect, and a failed load should be retried.

Today checkInitialized calls getAndSet(true) on the static initialized flag before it does any loading. The first caller flips the flag and starts loading the driver. A second thread arriving meanwhile sees true, returns at once, and goes on to use a driver that is not loaded yet. Because the flag is already set, an exception during loading also leaves it true, so no later call ever retries.

I'll make the method synchronized, only read the flag at the start, and set it to true as the last step after loading succeeds. A concurrent caller then blocks until loading is done, and a caller after a failure tries again. Since the flag is static, synchronizing on the instance only covers one wrapper object, so it is probably worth checking whether several instances can exist. A test should build a fresh wrapper in its own class loader, so the static flag starts false, and have two threads connect together, asserting that both connections are valid.